In the player event listener, the variable that holds the remote server's reply at login is called `Result1`, which hints at a second result that does not exist and makes the code harder to read. The quit handler is also named `PlayerQuitEvent`, the same as the Bukkit event class it takes, unlike the usual `on...` handler naming. Both names should be clear, with no change in behaviour.

In the login handler, the code asks the remote API through `Cerberus.getApi().getMethod("onAsyncPlayerLoginEvent", ...)` with the uuid, username and IP. It stores the map in `Result1`, checks it for null, reads `status`, and then reads either `response` or `errorCode`/`errorMessage`. There is only one request, so the "1" suffix means nothing. I am renaming it to `Result` everywhere it is used in that block. I am keeping the existing capitalised local-variable style (`PlayerName`, `Statut`, `AddressIp`) so the method stays consistent, rather than switching just this one name to lower camel case.

The quit handler `PlayerQuitEvent(PlayerQuitEvent event)` has the same name as its parameter type. That compiles, but it reads badly and goes against the `on<Event>` convention. I am renaming it to `onPlayerQuitEvent`. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not through the method name. So the registration, priority `MONITOR` and `ignoreCancelled = true` stay exactly as they are. I should still search the project for any direct call to the old method name, since a reference like that would break. This is probably unlikely for an event handler.

This is purely a rename, so no logic changes. The things to check are that the plugin compiles, that login still handles the success and error branches the same way, and that the quit handler still fires when a player leaves. A quick manual join/quit on a test server would confirm that registration is unaffected.